Null and state checks across the app go through a homegrown Checks helper, although Guava is already on the classpath. We want these argument checks to use the standard Guava preconditions everywhere, so there is one familiar idiom and one less in-house utility to maintain.

Right now FieldListener's constructor guards updateProvider and fieldMapping with Checks.checkNotNull and assigns the returned value to its fields. The same pattern appears in EditTextFieldListener and FakeListingsService, and several other classes call Checks.checkNotNull as a standalone statement. ServiceAreaMapView also uses Checks.checkState with a message. Guava's Preconditions.checkNotNull returns its argument and has checkNotNull(Object, message) and checkState(boolean, message) overloads. So the swap is a like-for-like replacement at each call site, and the assign-on-return style still works. I'm assuming Checks throws the same exception types, NullPointerException and IllegalStateException. That is probably true, but I should confirm it before relying on it.

The change itself is small. Add the com.google.common.base.Preconditions import and drop the unnamed.Checks import where one exists. Classes inside the unnamed package never imported Checks, so they only gain the new import. I'm doing the whole codebase in one sweep instead of wrapping Guava inside Checks, so there is no second API left for people to choose between. After that I need to search for remaining Checks references before deciding whether the class can go. A test should check that passing null to the FieldListener constructor still throws NullPointerException.